The bomb game's player-selection screen types its name-update callback with a project-specific callback interface, `UpdateCallback`. This is out of step with the other callbacks on the same composable, which use the standard Kotlin function types. The name-update callback should use the standard function type as well, so the screen no longer depends on a separate interface only for this one parameter.

Right now the screen's composable remembers a `PlayerNameSetter` built from the view model. It casts that setter to `UpdateCallback` and hands it to `PlayerSelectionContent`, whose `onUpdateNames` parameter is declared as `UpdateCallback`. The neighbouring parameters, `onHomeClick` and `onStartGame`, are already `Function0` and `Function1`. That leaves the custom interface as the odd one out, and the file has to import it. My plan is to change the local cast and the parameter type to `Function2` and drop the import. I won't introduce another wrapper, which keeps this consistent with the other lambda parameters.

For the cast to succeed at runtime, `PlayerNameSetter` has to implement `Function2`. That class and any other implementers or callers of `UpdateCallback` live elsewhere, so I need to check that they move over too, and whether the interface can then be removed. Inside `PlayerSelectionContent`, calls on `onUpdateNames` probably use the interface's method name. Those calls need to become `invoke` with the same two arguments, in the same order. The remember and changed-instance slot logic should stay untouched. A test should confirm that editing a name still reaches the view model with the right arguments.